The two buy-dialog tests in MainMenuWeaponScreenTest each build the same scenario by hand. They mark weapon 2 as for sale, fund the wallet with its slot-table price, create and register a PageHandler, open MainMenuWeaponScreen on the weapon, and confirm a tag-30 dialog. The only real difference is how much spare gold the player holds. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, so each test shows only what makes it different. The tests must keep checking exactly the same things as before.

Right now both tests call ChargeData.loadData(), clear GameState, and fetch weapon 2 from the weapon store. After that each one repeats about ten lines: set the weapon to FOR_SALE, add gold to the wallet, build a 1280x800 PageHandler with a new MainGame and register it through setInstance, construct the screen, call setWeapon, and pass a ListPanel tagged 30 to onDialogResult with true. The first test adds price + 5 gold. The second adds exactly the price, then disposes the screen before the network updates run, so the reply arrives at a closed screen.

I'll pull the repeated part into a private helper. It takes the weapon and the spare gold and returns the screen, because the second test needs to call dispose on it. The first test can ignore the return value. The price still comes from ChargeData.getSlotTable(2).getCostAmount(0). Inside the helper the wallet is reached through GameState.getInstance(), since the caller's local gs is not passed in.

I'm leaving loadData, clear and the weapon lookup in each test instead of moving them into the helper. The test then visibly owns its fresh state and holds the WeaponInfo it asserts on. I'm also not using an @Before method for this. The PageHandler's shared state is already released in teardown, and the two tests differ in what they do after confirming. A helper with a parameter keeps that difference explicit. One catch is that the helper hard-codes slot table 2 while accepting any weapon, so its doc comment should say that it assumes weapon 2.

The order of calls must not change. In the second test the screen is disposed before the first update, followed by the second update that delivers the reply to the closed screen. Extra gold of 0 and of 5 have to give the same wallet totals as before. No production code changes. Both tests should still pass with identical assertions, which shows the refactor kept their behaviour.